Once the consent SDK finishes setting up, the app has no way to open the consent notice. Users where GDPR applies may never be asked for consent, or asked again once their stored consent goes stale. The app should be able to open the notice on request, or only when consent is actually needed, and only where the configuration lets the SDK show its screens.

Today LRPrivacyManagerHelper can tell whether GDPR applies and reports that through shouldCountActiveUser, but nothing in it starts the consent screen. The new setup completion callback in the app wants to open the notice right after a successful setup, passing onlyIfNeeded as true, so the helper needs a public entry point for that. I build the decision from checks the object already uses: isGdprApplicable, isUserInterfaceSuppressed, isConsentStale and the stored TC string from sharedPreferencesStorage. With onlyIfNeeded, I return early when a non-empty TC string is stored and the consent is not stale. A null or empty string counts as needing consent.

I start ParentHomeScreen by class name through an Intent instead of a class reference, which probably keeps the helper from depending on the ui activity package. appContext is likely an application context, so the Intent needs FLAG_ACTIVITY_NEW_TASK, and a null appContext just returns. I also keep an LRBackgroundObserver instance on the object. What registers it and what it reacts to still needs a look. Tests should check that nothing launches when GDPR does not apply or the UI is suppressed. They should also check that onlyIfNeeded skips a fresh stored consent but launches for an empty or stale one.